Screens have no way to know whether the signed-in user has a restricted account, one that should see a course's content only. The screens need to be able to look up the user's account the same way they already resolve permissions and the image loader.

Today screensModule registers singletons for ImageLoader, Permissions, DurationFormatter and a LearningPathMessages bound as UnitAccessStatusHelper. Nothing describes the account itself, so a screen cannot ask whether access is restricted. The plan is to introduce a small UserAccount holding a restrictedAccess flag that defaults to false, with hasRestrictedAccess() reading it. I register it as a single in the same module, next to Permissions, and update the module's doc comment to mention the account. It has to be a single rather than a factory so that every screen sees the same instance and the same flag value once it is set.

The default of false keeps current behaviour unchanged until something sets the flag. Screens that gate course content will probably need updating to inject UserAccount, and whatever sets restrictedAccess after sign-in still needs a look. A test should check that the module resolves one shared UserAccount instance and that hasRestrictedAccess() is false by default and reflects the flag once it changes.